If the screen is rotated or otherwise re-created while a password update is in progress, the update loses track of its request, and the loading dialog the system re-creates is left orphaned. The reply then cannot close it or reach the new screen. The password screen should survive re-creation mid-update: the pending request stays recognised and its dialog is dismissed when the answer arrives.

In UpdatePassWordAcitvity, onCreate wires up the edit field and the find-password link but restores nothing else. After re-creation, pendingRequestId goes back to its default. The LoadingDialogFragment tagged "UpdatePassWord" gets re-created by the fragment manager, but the new instance's loadingDialog field is null. When the response comes in, the activity probably compares its tag against pendingRequestId and tries to dismiss loadingDialog. Both checks now fail, so the spinner stays up.

I'll follow the pattern used in the name and profile screens. onSaveInstanceState will store pendingRequestId under "pendingRequestId". When savedInstanceState is non-null, onCreate reads the id back and looks up the dialog with findFragmentByTag("UpdatePassWord"). I won't dismiss and re-show the dialog, because the fragment manager already restores it. If no dialog was showing, the lookup simply returns null. I still need to check that the response handler copes with a null loadingDialog. A test should start an update, recreate the activity, let the reply arrive, and assert that no "UpdatePassWord" fragment remains.